The API-level checks around the translucent status bar in this activity's onCreate compare Build.VERSION.SDK_INT against the bare number 23. They should state the Android release by name, the same way the project's other version checks are being cleaned up. That makes the intent readable and lint-friendly, with no change in behaviour.

In ModTelephoneActivity.onCreate, two guards test SDK_INT >= 23. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second looks up status_bar_height and computes a result from it. A reader has to know that 23 means Marshmallow, and lint tools flag these magic numbers. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the named constant keeps the threshold and the >= comparison the same. Behaviour does not change on any device.

The two guards have to stay in step. The spacer is only needed when the flag is set, so both get the same constant. I keep the body of each branch as it is. The same edit also covers BaseTools (HONEYCOMB for 11), LogoutActivity (LOLLIPOP for 21), UpdateUtils (O for 26), and the many other status-bar checks using M, plus further files I still need to go through. No new test is needed. Building the project is enough, and layouts should look the same on API 23 and above and below it.